Zapping forward in the fullscreen player's channel list misbehaves at the end of the list. When the current channel is the last item, stepping forward gives back an index equal to the number of items, one past the end, and nothing exists at that index. Stepping forward should stop on the last channel, the same way stepping back already stops at the first. This matters because the returned index is used to pick the next channel. While in this controller, it should also follow the shared list helpers' new receiver-style form and the shared click handling used elsewhere.

`PlayerListController.getNextIndex` starts from the current channel's position in the channel adapter. When `direction` is true it decrements and clamps at 0. When it is false it increments and clamps only when the value is greater than `channelAdapter!!.itemCount`. That makes `itemCount` itself an allowed result. On the last channel, a forward step therefore returns an index that has no item. The KDoc says as much ("never above itemCount"), so the comment describes the bug rather than the intent. The fix is to compare against and clamp to `itemCount - 1`, and to reword the comment to say forward never goes past the last item.

I am keeping the clamping shape and not switching to wrap-around or `coerceIn`. The backward branch already clamps in place, and the two directions should read the same. Wrap-around would change behaviour the callers probably don't expect. There are edge cases. If the current channel isn't in the adapter, the position is -1: a backward step ends at 0 and a forward step ends at 0. If the adapter is empty, the forward bound becomes -1, so a forward step returns -1. I'll check that callers handle that case. `getNextIndex` still requires `bind` with a non-null channel, because `channelAdapter!!` throws otherwise. That stays as the comment states.

The shared utilities `addDecoration` and `scrollToSelectedItemAt` are becoming extensions on the RecyclerView. The other call sites, such as `ChannelSelectionListener` and the overlay's `animateShowHide`, move the same way. So here `binding.playerDataList.addDecoration()` is called, and in `setChannelAdapter`, the EPG switch and the final re-select path, the list receives `scrollToSelectedItemAt(...)`. The scroll targets remain `activeIndex ?: -1`.

In `bind`, the two inline lambdas for channel and EPG clicks are replaced by one shared click-handler class. It is constructed with this controller and a discriminator: 0 for channel clicks and 1 for EPG clicks. Both the channel adapter and the EPG adapter receive it. The handler probably has to read `action`, so `action` goes from private to internal, like `overlayControls` and `action` in the overlay classes. I have to make sure the handler still emits `ChannelClickAction(channel, position, true)` for the channel case and `EpgAction(epg)` for the EPG case. Because it reads `action` at click time, nulling `action` in `onDestroy` should still leave later clicks going nowhere, as the class comment promises. The adapters' constructor parameter types also need to accept the handler. That depends on how `ChannelsSimpleAdapter` and `EpgSimpleAdapter` are declared now, and I still need to look at them.

A test should call `bind` with a list of several channels and a current channel. Forward from the last index should return `itemCount - 1`, and backward from index 0 should return 0. A forward step in the middle should return the next index. A unit test on the click path should check that a channel click produces `ChannelClickAction` with fullscreen true, and that an EPG click produces `EpgAction`. After `onDestroy`, neither click should reach the old listener.